The trip-list item bindings, including the one for activity bookings, look up their child views through R.ViewIdResources instead of the standard R.id. The view holders have the same problem with R.ViewIds. As a result the code does not line up with the resource class the project provides for view ids. Every lookup should resolve through R.id, so the bindings compile and bind the right views again.

In the activity item binding, the missingId block looks up activity_name, booking_status, booking_type, business_unit_img, dateholder and validity_desc in that order. Each one goes through ViewBindings.findChildViewById, and the block stops at the first null so the thrown error names only that id. Between the lookups it casts rootView to CardView. Every id comes from R.ViewIdResources, which is unclear as a holder for view ids. The resource ids for views are normally reached through R.id. The sibling auto and bus bindings and CouponViewHolder use the same odd holders, R.ViewIdResources and R.ViewIds, so this is one problem across several files.

My fix is only to point each reference at R.id with the same field name. I won't add an alias class or a mapping layer. That would keep the unclear name alive and still has to agree with the layout ids. I'm leaving the lookup order, the break-on-first-missing behaviour and the CardView cast unchanged. The field names follow the layout ids exactly, including camelCase ones such as couponDestination, so they must not be normalised. I still need to check that each id exists under R.id. A test should inflate each item layout and confirm every bound field is non-null. It should also confirm that removing one view gives an error naming that view's id.